The profile song list needs to hand the ids of every song it shows, in display order, to whoever plays or queues from it. Right now a caller has to walk the adapter by hand to get them. This adapter also still uses the old artwork loader from the music package. It should move to the shared artwork loader in the controller package, as the other song and album adapters are doing.

ProfileSongAdapter binds each row in getView. It tags the title view with the song id and reloads artwork only when a different song lands in the row. The load goes through ArtworkLoader.getInstance(getContext()).loadArtwork(...), from com.nortaria.android.music.artwork. The loader is moving to com.nortaria.android.controller.artwork. Its entry point there is getInstance() with no context, and the method is load(...) with the same argument list. SongAdapter, AlbumAdapter and the activities are moving at the same time. So here I swap the import and the call and keep the arguments unchanged: song id, -1 for the album, SMALL size, the two false flags, and 50.

For the id list, I add a getSongIdList() method on the adapter. It builds a long array sized by getCount() and fills it from getItem(i).mSongId, so the order matches the list. Callers then don't need to rebuild it from whatever backing list they hold. One thing to look at: setCount stores a separate mCount list, and if getCount is overridden to use it, the array follows that. I should check that getCount and getItem agree on size, or a short backing list could throw. An empty adapter returns an empty array. A test should check order and length against the items shown, and that an empty list gives a zero-length array.